When the request for a group-buy ("PZZ") share link fails, the progress indicator shown by `getPzzShareUrl` never goes away, and the user is stuck looking at a spinner. On failure the progress should be dismissed so the screen stays usable.

`getPzzShareUrl` calls `showProgress(0)` and then asks `ApiClient.getPzzSHareUrl` for the link, passing a `ResponseSubscriberTwo` that overrides only `onRealSuccess`. The comment in that spot says outright that no error handler is attached, so on failure nothing here calls `hideProgress`. Whatever the base subscriber does in `onError` probably doesn't touch this presenter's progress, which is why the spinner stays up.

I'll override `onError` in the anonymous subscriber, call `super.onError(e)` first so the base class's existing error handling still runs, and then call `hideProgress()`. I'm deliberately not adding a view callback for the failure. The aim is to clear the blocking UI, not to design new error UI, so I'll reword the comment to say the view isn't notified. A test should force the API call to error and check that `hideProgress` gets called. It should also check that the success path's behaviour is unchanged.